The photograph helper in PeopleBTest breaks when the capture request is not the first activity the screen has started, or when the request has not been issued yet. Tests should answer the camera request reliably, whatever the screen launched before it and however its start is timed.

At the moment photograph takes whatever getNextStartedActivity returns on the screen's shadow and asserts that its action is ACTION_IMAGE_CAPTURE. That holds only if the camera intent is already queued and is at the head of the queue. If the screen starts the capture asynchronously, the queue may still be empty and capture comes back null. If the main screen launched other activities earlier, the head is one of those, and the assertion fails before any result is delivered.

My plan is to wait first with Loopback.await until peekNextStartedActivity is non-null. Then I drain started intents until one carries the capture action, and hand that one to receiveResult. The earlier intents I skip are not of interest to this helper. One edge case remains. If no capture intent ever comes, the loop reaches a null and throws a NullPointerException instead of giving a clear assertion failure. Tests that rely on this helper should still pass when other activities were started beforehand.